When extra members are added to a running meeting, someone who is not yet in the call can be skipped because their number happens to appear inside a longer number that is already present. Every member who is not really in the meeting should be invited.

Right now inviteMembers checks each entry of listMembersOld against members using a plain substring test, members.contains(ci.displayPhone). members is a comma-separated string of numbers. A short number such as a 7- or 8-digit local one can match part of a longer entry, for example the same digits with a location code in front, or simply part of some other number. That member is then wrongly treated as already present and never gets a Confrence entry.

I'll split members on commas into a list and compare whole entries. A number stored with the location code prefixed is still a real match, so I also check OtherConfApp.getLocationCode(this) plus displayPhone. I'm not going with a tokenized regex because a list lookup is simpler. Entries in members might carry spaces, and that needs a look. A test should cover a local number that is a suffix of a present one, a number present only with the location code, and an exact match.